When the app id is missing, the failure path in TTATAdapter's access$7200 reports an empty error message. startLoad reports the same failure with a real message. Both paths should report the same message for the same missing-app-id failure, so that error logs stay consistent and useful.

In access$7200, when the check on getAppId(adapter) fails, the adapter reports the error with a message taken from u6e6u6dfu6e5u6df.ۥ۟۠(). That accessor currently returns an empty string. The existing comment already says this path differs from startLoad, which takes its message from table slice 0+19. So callers of the load helper get a failure with no text.

I won't copy the lookup inline here. Instead I'll make the accessor itself return StringCodec.decodeChars over TTATAdapter.getEncodedTable() for offset 0, length 19, key 683. That way anything else that uses ۥ۟۠() also gets the real message. The accessor's class needs imports for StringCodec and TTATAdapter. The adapter's call site stays as it is, and only its comment changes to say the message now matches startLoad. A test should trigger the missing-app-id path through both entry points and assert that the reported messages are non-empty and equal.